In the queue consumer's delete handler, the local variables holding the server ids have leading underscores, and one of them is spelled inconsistently with its getter. The names should follow normal Java camelCase and match the getters they come from, so the code reads clearly. Behaviour must stay exactly the same.

handleDelete reads two ids from the ServerUpdateQueueElement and passes both to nsb.deleteStockItem, together with the application context and the element's email. The locals are _serverStockItemid, a boxed Long, and _serverStockId, a primitive long. The leading underscores and the lowercase "id" in the first name break from the getters, getServerStockItemId and getServerStockId. Other files are getting the same kind of cleanup: vague or misleading names such as temp, editFrozenDateText and SLEEP_MINUTES are being replaced with names that say what the value is.

I only rename the two locals to serverStockItemId and serverStockId and keep their types. Keeping the primitive long is deliberate. The existing comment says a null server stock id throws NullPointerException when unboxed, and a rename should not quietly change that. I am not restructuring anything else. The argument order to deleteStockItem has to stay the same. A test would check that a delete element still passes the same email and ids in the same order.